Opening the timesheets for a stop area from OpenTimeSheetsAction no longer matches the next-departures navigation helper's launchWithFromTo. It still passes itinerary-style from/to, time and frequency arguments. Tapping the action should open the stop area's next departures, with the walking locations carried through, and no line selected.

OpenTimeSheetsAction calls nextDepartureNavigationHelper.launchWithFromTo with from = null, to, toName, toLatitude, toLongitude, time, frequency, locationFrom and locationTo. The helper's signature is built around a line and a stop area: line, stopAreaId, stopAreaName, stopAreaLat, stopAreaLon, stopHasElevator, and so on. The named arguments no longer line up. This action has a stop area but no line, so the interface needs line, stopAreaId and stopAreaName to become nullable. Then I can pass line = null instead of inventing a placeholder Line.

I map the stop area id, name, latitude and longitude onto the stopArea parameters. locationFrom and locationTo go to walkFrom and walkTo, which are probably the matching walking parameters. time and frequency have no counterpart, so I drop them. stopHasElevator keeps its default of false. Other implementations and callers of the interface probably need a look so they handle a null line and null stop area fields. A test should check that the action launches with a null line and the stop area's id, name and coordinates, and that the walk locations are passed through unchanged.